When the activity stops while a service bind is still in progress, the connection is left bound because teardown only unbinds services already reported as connected. The activity should release both the media service and cache service bindings on every stop, connected or pending, so no connection leaks.

In the stop path, the media service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags probably flip only once the connection callback arrives. A stop that comes before the callback therefore skips the unbind and leaves a live binding behind. The code already tracks a pending media bind in serviceBindPending and clears it alongside serviceBound, so I can widen the media condition to serviceBound || serviceBindPending without adding new state.

For the cache service there is no pending flag. The new comment will rely on onStart binding it whenever it is not bound, which means a binding always exists at stop time, so I unbind unconditionally and clear cacheServiceBound. I still need to check onStart to confirm this; if any path skips the cache bind, unbinding would throw. The sibling activities need the same treatment. A test should stop the activity before either connection callback fires and confirm both services are unbound and a later start binds again cleanly.